ApkInstaller builds its install-failure log message with a helper imported from android.support.v4.media under an unclear name, e_2. That makes the updater code hard to read and ties it to a misplaced package. The message should be built through a clearly named string helper in the app's own utilities, with the same logged text.

In the IOException branch around PackageInstaller.install, ApkInstaller logs with ApkUtils.log(5000, ...). It builds the message by calling e_2.a with "An error occurred while install apk:", appending e.getMessage(), and calling toString. The helper's name says nothing, and it sits in android.support.v4.media, a package that has nothing to do with updates. The same kind of cleanup is happening elsewhere: MainActivity moves from androidx.appcompat.widget.g_2 to AppHelpers, and a new app.util.StringBuilders class has start overloads that take one text or three. I will point the single-text call at StringBuilders.start, import it, and drop the e_2 import.

Behaviour has to stay the same. The message is the same prefix followed by the exception message. If getMessage returns null, StringBuilder.append still writes "null". The log level stays 5000, and flag stays false when the install throws. Some other code may still import e_2, so I need to check that before it can go. A test should force an IOException and check that the logged text is the prefix plus the exception message.